Search results show only the bare words. A hit in another language shows its article's Esperanto head word below it, but an Esperanto hit shows nothing at all. Users have to open each article just to see what a word means. Every index hit that has an article should show a short preview beneath it: the Esperanto headword of its derivation and its translations in the user's languages, such as "en: dog". A form with no article of its own, like an inflected index form, shows no preview. The search tests should confirm this and keep the existing behaviour working.

Today the search screen lists each index hit as a Row1 with the word and an optional head. That head comes from a produceState that loads FormSuffixes off the main thread and is used only when the result language is not "eo". The loader blocks in ContinuationTask that would fetch a per-hit value (blocks 1 and 5) just throw UnsupportedOperationException, so nothing richer can be shown. I'm reviving those blocks so they start SearchTask, which builds an EntryPreview of the headword plus "code: translations" joined by "; ". Previews are cached by hit and query, and parsed articles are cached by number. The screen then renders hits as result items that carry their previews, and the head-word produceState goes away.

I'm choosing per-hit lazy loading over extending the single FormSuffixes list. That list only gives head words. Translations need each article parsed, which is too costly to do for every article up front. The caches keep scrolling and retyping cheap.

The previews load asynchronously, so the tests change with the screen. SearchTest currently waits for a word and then asserts or clicks at once. Once previews arrive, the rows can grow and shift. So after the visible result I'll also wait for a preview string: "hundo" in the language-switch test, "en: cat" in the related-words test, "en: house" before newIntent. In the language test, the wait after typing "dog" becomes a wait for "hundo", because "dog" is already on screen as the typed query. The wildcard test gets a taller screen via @Config(qualifiers = "h1200dp") so all five hund* rows and their previews fit. Its assertion becomes a DOTALL regex. The regex pins the order hundejo, hundido, hundino, hundo, hundoj, requires hundejo to carry "en: kennel" and hundo "en: dog", and allows anything after the others.

One edge case is a derived index form such as hundoj, which has no derivation of its own: it should get no preview. The regex leaves that open, since it allows any text after hundoj. That matches the intent in the updated doc comment but does not strictly enforce it. Another edge case is a preview with no translations in the chosen languages, which I'll need to check renders cleanly. I also still need to look at how ParseOption and ParseFilter behave when an article has spans or links, since a preview draws and follows none.